The friend-feed tests check that deleting my own dynamic works. They never check the other side: opening someone else's dynamic must not offer a 删除 (delete) button. I want that covered by going to a friend's home page, opening one of her dynamics and confirming the delete control is hidden. Separately, another test class needs to simulate a finger dragging a list. It should reuse this class's drag helper instead of writing its own.

The deletion test already opens my own dynamic from my home page, deletes it, and waits for it to leave that list. I am extending the same test rather than starting a new one, because that flow already has the feed list, my home page and the first detail activity in hand. From the feed row "d1" I click the author's nickname (tv_nick). I wait until the top activity is a HomePageActivity that is not my home page. Then I wait for her PullToRefreshListView's adapter to contain "d1". Her list has header rows, so the item click has to add getHeaderViewsCount() to the index of "d1". The new detail must be distinguished from the earlier one, so I wait for a DynamicDetailActivity that differs from `detail`. Before checking tv_del, I wait until tv_content has text, so the assertion runs after the dynamic has loaded and not against the initial layout.

The test should pin down that tv_del is GONE, not merely invisible. drag(View, float) is package-private today. A question-list test in a different package wants to pull up for the next page, so I make drag public and leave its behaviour untouched.